In the sign-up screen, both location callbacks create a GeocodeAsyncTask in a throwaway local variable named task_bg and then execute it on the next line. The name adds nothing and clutters the code. The task should be launched inline, with behaviour unchanged. This is part of a wider tidy-up of single-use locals.

SignUpFragment reverse-geocodes the position in two places. One is the branch where a fresh location arrives, after logging "New Lat" and "New Long". The other is the block that handles mLastLocation, after logging "Lat" and "Long". Both create a GeocodeAsyncTask from the latitude and longitude, assign it to task_bg, and call execute() on it. task_bg is never used again. I am doing the same cleanup elsewhere: Intents in DashboardActivity and a Handler in MobileBundlesActivity. So I will construct the task and call execute() in a single expression.

Behaviour stays exactly the same. The constructor arguments, the call order relative to the logging, and the execute() call with no parameters are all unchanged. The surrounding null or else branching is untouched. Because the variable was local and unused afterwards, nothing else refers to it. The fragment still compiles as long as GeocodeAsyncTask keeps its two-argument constructor. No new test is needed beyond the existing check that sign-up still fills in the address from a location.